Every time the camera preview screen is created, it starts a new background timer for the fading message panel, and that timer keeps running after the screen is destroyed. Rotating the device or reopening the screen piles up leftover threads that are never stopped. The timer should live only as long as the screen that created it, so closing the screen releases it.

In onCreate, MainActivity builds a fresh Timer with new Timer(true) and hands it straight to mFadeOutLayout.setHandlerAndTimer along with a new Handler. No reference is kept, and nothing ever calls cancel on it. A Timer owns its own thread, so every new instance of the activity, whether from a configuration change or from reopening the screen, leaves one more timer thread behind. Because it is a daemon timer it won't keep the process alive, but the threads still pile up. Any task the layout schedules on it also keeps the layout, and through it the old activity, reachable.

My plan is to keep the timer in a field and cancel it in a new onDestroy before calling super. Cancelling from inside the layout could also work, but the activity is the one that creates the timer, so tying its end to the activity's lifecycle is the simplest fit. I still need to check whether FadeOutRelativeLayout schedules tasks after destruction. A schedule call on a cancelled Timer throws IllegalStateException, so any late show-message path has to be ruled out. A test should confirm that the timer is cancelled after the activity is destroyed and that repeated recreation leaves no timer threads behind.